The overflow check in this list-layout code looks up the list's last item and active item again in each axis branch, even though the method already has both at hand. This duplication makes the check harder to read and lets the two copies drift apart. I want the check to use the values it already has, with the overflow result unchanged on both axes.

Right now the method sets `lastItem` from `Analysis.lastItem(list)` before the branch. Inside each branch it calls `Analysis.lastItem(list)` again into a local `p`, and it calls `ChipsUtil.findActiveItem(list)` inline in the comparison. `shorts[1]` picks the axis. The vertical branch compares the short-cast sum of `getHeight` and `absoluteY`, minus the active item's offset, against the pane height. The horizontal branch does the same with `widthOf` and `absoluteX`. I plan to drop `p` and pass `lastItem` and `active` directly. I also rewrap the axis comment without changing its meaning.

This only holds if `active` earlier in the method is the result of `ChipsUtil.findActiveItem(list)`, and if nothing between there and this branch changes `list` or its items. I still need to confirm both. If `findActiveItem` has side effects, dropping the extra call also matters, which is another thing to check. The short casts and the strict greater-than comparisons stay exactly as they are, so the 16-bit wrap behaviour is kept. A test should fix `overflows` on both axes: just under, equal to, and just over the pane extent, plus a case where the sum wraps past 16 bits.